Several places that need the hosting Activity of a Context call the static helper AppHelper.findActivity(context). These include the continuation submit flow, the video click listener, the report launcher and the studio preview dialog with its save checks. The call reads awkwardly, and the project is moving this lookup to an extension on Context in the utils package. These call sites should use the new form. The resolved Activity, and what each site does when it is null, should stay the same.

Today submitContinuation resolves an Activity twice through AppHelper.findActivity(context), cast to FragmentActivity. The first use is on the insufficient-points path, where it tries AutoPayConditionCheck.triggerAutoPay and otherwise launches NativeInAppPurchaseActivity. The second comes after the worker is started or queued, whichever `startSubStepWorkerOrQueue` returns, and there it calls showAfterPointConsumed. Other files make the same static call: AiVideoClickListener, ReportLauncher, IsHostAliveCheck, SaveToGalleryAction and NativeStudioPreviewDialog's show and save. I'm switching every one of them to context.findActivity() from com.sysalor.quickart.utils, so each file gets that import. This is a mechanical rename, not new logic. It has to return the same Activity, or null, for the same input. That keeps the null-safe `as? FragmentActivity` branches intact, along with the `?: return` in the click listener and the finishing/destroyed checks.

The AppHelper import stays in this file. It is probably still used elsewhere here, but I need to check, and the same goes for the other files, to avoid unused imports. I'm not removing AppHelper.findActivity in this step, because call sites in files I haven't touched may still depend on it. A test should feed the extension an Activity, a ContextWrapper chain around an Activity, and a plain application Context, and expect null for the last. It should also check that the insufficient-points branch still reaches the purchase launch when auto-pay declines.